The album strip in the artist view is driven by a field named `album` that holds an `ArtistInfo`. The code reads as if it works on an album when it actually uses an artist: the artist id, the artist name and the artist's song count. A nearby callback, `onDoubleTap2`, has a stray numeric suffix that makes it look like a variant of the gesture detector's own `onDoubleTap`. These misleading names make the holder and the gesture plumbing harder to follow and easy to misuse. Rename them so the code says what it means, and leave behaviour unchanged.

The holder stores an `ArtistInfo` in a field called `album`, and its constructor takes that object under the same name. Everything the field feeds is artist data. The constructor passes `album.getArtistId()` to `ArtistAlbumsAdapter`. `onCreateLoader` builds an `AlbumLoader` from the artist id and artist name. Both song-count strings in the load callback read `album.getSongCount()`. The click handler puts `album.getArtistId()` into the "artist_id" extra. `bindHeader` receives a parameter already named `artist` and assigns it with `album = artist`, so the same object has two names within a few lines. Meanwhile the intent also carries an "album" extra taken from the adapter item, which makes it even easier to misread which album is meant.

This is a naming problem, not a logic bug, and I want to keep it that way. The plan is to rename the field and the constructor parameter to `artist`, update every read, and rewrite the constructor comment so it says the artist decides whose albums are loaded. `bindHeader` still replaces the field with the rebuilt header info, so that part of the comment stays.

One trap comes with the rename. Inside `bindHeader` the parameter `artist` would shadow the field, and `artist = artist` would silently assign the parameter to itself and never update the field. The assignment has to be written as `this.artist = artist`. The constructor uses `this.` too, for the same reason. The loader callbacks and the click handler have no local called `artist`, so there the bare name correctly means the field. I also need to check the adapter's `TrackInfo` item: the click handler calls its `getArtist()` method, which is not the field and is unaffected.

Renaming the field is better than keeping it and adding a comment. A comment would not stop the next reader from writing `album.getAlbumId()` by instinct. Changing the type is also not an option, because the holder truly needs artist-level data.

Alongside this, `GestureCallback.onDoubleTap2` in `AlbumArtPagerAdapter` becomes `onDoubleTap`. It has to change in three places together: the interface declaration, the call inside the gesture listener's `onDoubleTap(MotionEvent)`, and the final override in `PlayQueueActivity`. Because that override is `final`, no subclass can already override it, so only another implementer of `GestureCallback` would break. I need to search the project for other uses of the old name. The new no-argument method only overloads the detector's `onDoubleTap(MotionEvent)`, and it lives on a different type, so I don't expect a clash. Still, I should confirm that `PlayQueueActivity` does not also implement a gesture listener interface with a method of that name.

Behaviour should be identical after the change, so a test should pin down the observable results. Binding a header with a given `ArtistInfo` should cause the loader to request that artist's id and name. After `bindHeader`, the song-count text should reflect the new artist's count, which catches the shadowing mistake. Clicking an album should send the bound artist's id as "artist_id". Double-tapping the album art should still trigger gesture action 1 in the play queue.